For existing users, the journey screen fills its radio group with whatever journey state the view model already holds, and the stored journey is never actually loaded first. The screen should load the user's saved journey in the background and show that, so returning users see their real choice.

Right now the existing-user branch in UserJourneyActivity submits a lambda to model.executors().diskIO that only posts SuccessResult(model.userJourneyState) to viewState. Nothing loads the journey before that post, so the radio group shows whatever userJourneyState holds at that moment. The injected actions on UserJourneyViewModel, such as loadUserAction, are never used on this path, and the class comment says so.

I'll keep the diskIO executor but hand it DispatchRunnable(model, 6) in place of the inline lambda. The 6 is an unclear selector. I'll treat it as the journey-load case, matching the updated comment on UserJourneyViewModel, which says the injected actions are read by the journey load and save helpers. I should still check that this case really runs the load and then posts the result, probably as SuccessResult, to viewState. Otherwise the screen would regress to showing nothing. The new-user branch stays the same. I also need to fix the activity comment and the view model's class comment.

A test should pin down that the existing-user path posts the loaded journey, not a default state. It should also check that the load runs off the main thread.